Several Robolectric test classes repeat the same setup by hand. Each one starts a stub API server in setUp and stops it in tearDown. Each one grants the coarse-location permission, enables the network location provider and feeds in a simulated fix. Some also scan the fragment manager to find a tab's fragment. Because the copies drift, tests that stop the server partway through have to restart it themselves, and a forgotten stop leaks into later tests. I want every test class to get the same server lifecycle and location setup from one place, so the tests stay short and cannot leave a dead server behind.

In PushTest the setup is done by hand. setUp assigns `server = TestSupport.startServer()` into a private ApiServer field, and tearDown calls `server.stop()` after destroying the activity. In deviceRegistersOnceSignedInAndAgainWhenTheTokenRefreshes, the test grants ACCESS_COARSE_LOCATION through the application shadow. It then enables NETWORK_PROVIDER on the shadowed LocationManager and simulates a fresh Location with no coordinates set, which presumably means 0,0. FavoriteNetworksTest, ScheduleTabTest and SettingsTest carry near-identical copies. ScheduleTabTest even has to reassign `server.api = TestSupport.startServer()` at the end of tests that kill the server, which only works if the tearDown does not care which instance it stops.

I am moving the server lifecycle into a JUnit rule, `TestSupport.Server`, declared as a public final `@Rule` field. JUnit then starts the server before each test and stops it afterwards no matter how the test ends. A rule is better than a shared base class because these tests already extend nothing and differ in their own Before and After work. The rule exposes the running ApiServer as `api`, so a test that needs an outage calls `server.api.stop()`. The rule should tolerate an already-stopped server on teardown, and that needs checking when I write it. I am also adding `TestSupport.simulateLocation(lat, lon)` to bundle the permission grant, the provider toggle and the fix. PushTest calls it with 0, 0 to keep its old unset-coordinate location. Finally, `TestSupport.fragment(activity, type)` replaces the fragment-manager scans in the other tests.

In PushTest this leaves the Manifest, Location and LocationManager imports and the ApiServer import unused. It also removes the server lines from setUp and tearDown, while the activity teardown stays. The existing assertions still pin behaviour: the device registers once signed in, and again on token refresh. The tests passing unchanged, and running in any order, is the check that the rule cleans up properly.